The methods in our data-access classes, such as the transport-unit class with `Grabar`, `GrabarUnidadVehicular` and `v__unidad__transporte`, all take a parameter named `p0`. In long calls that pass a dozen getters to a stored function, `p0` says nothing about what is being saved. That makes the code harder to read and review. I want every such parameter to carry a name that reflects its type, consistently across these classes. Callers, argument order and behaviour must stay exactly as they are. This is a readability change only.

Each method here takes one object and either passes its getters, in a fixed order, to `Ejecutar` with a stored-function name, or appends its `getCondicion()` to a select on a view and passes that to `Listar` or `Resultado`. In `Grabar` the order runs from `getOp()` through `getDireccion()`. `GrabarUnidadVehicular` ends with `getId_producto()` instead of the company fields. The parameter is called `p0` everywhere. Why it got that name is unclear, but it hides whether a method expects an `IdUnidadTransporte` or an `IdSistema`. In the longer argument lists it reads as noise.

I'll name each parameter after its declared type in lower camel case: `idUnidadTransporte`, `idSistema`, and likewise `idTransportista`, `idCuentaBancaria`, `eLotes` and `idProducto` in the sibling classes. I could use shorter names like `u` or `unidad`, but deriving the name mechanically from the type gives one rule that holds across the carrier, bank account, lot and product classes. Nobody has to choose a name per method. The cost is longer lines, and these calls already wrap over several lines.

The main risk is a typo or a reordered getter while retyping these lists, and nothing at compile time would catch a swapped pair of same-typed arguments. So I'll keep the calls exactly as they are and change only the identifier, keeping the same getters in the same positions. I also need to check that no new name shadows the `db` field or anything else in scope. The type-derived names don't collide with `db`. Because these are parameter names, callers in other classes are unaffected, so nothing outside these methods needs to change. Where `getId_usuario()` is guarded with a null check before `toString()`, the guard stays as it is.

Since behaviour is meant to be unchanged, the useful check is that everything still compiles. Beyond that, a test should capture, for `Grabar` and `GrabarUnidadVehicular`, the function name and the ordered arguments handed to `Ejecutar` for a populated object. It should also confirm that `v__unidad__transporte` builds the same select text for a given condition.